The language picker's bottom sheet in SettingActivity uses bare numbers for the list orientation and the sheet state, so a reader has to recall what 1 and 3 mean. I want the code to show its intent plainly while the picker behaves exactly as it does now.

When the language picker opens, SettingActivity builds a RecyclerView with a LinearLayoutManager and sets its orientation with the literal 1. After showing the dialog it calls setState(3) on the BottomSheetBehavior it gets from sheetView's parent. Those values mean vertical orientation and the expanded state, but nothing in the code says so. The same cleanup is going on elsewhere, where raw SDK levels, XmlPullParser event codes, MotionEvent actions and color ints are being swapped for their named constants. I'll do the same here with LinearLayoutManager.VERTICAL and BottomSheetBehavior.STATE_EXPANDED.

I could add a comment next to each number instead, but that only explains the value. The named constant makes the code say it directly and carries no risk of drifting out of date. Because the constants have the same values as the literals, behavior does not change. The order also stays as it is: the behavior lookup still has to come after the sheet is given a parent, and show() still comes before setState. A test only needs to confirm that the picker still opens fully expanded, with its items listed vertically.